HomeActivity exposes a public generic `resolve(Class<T>)` helper that hands back any container binding behind an unchecked cast. Inside `onCreate` it fetches preferences, the cache provider, the dispatch provider, remote config, the delegate and the queue provider from the container, even though the activity already holds those objects. This hides which collaborators the activity really depends on and invites callers to treat the activity as a service locator. The helper should go away, with the same objects passed in directly. Tests that relied on it need another way to reach what they need.

Today `onCreate` builds `HomeScreenLayout`, `WebSuggestionProvider`, `DefaultLauncherPrompt` and `LoginStateListener` by calling `resolve(...)`. That helper calls `container.resolve(null, KeyFactory.keyOf(type), null)` and casts the result unchecked. Yet `preferences`, `cacheProvider`, `dispatchProvider`, `remoteConfig`, `delegate` and `scope` are already in hand, and the `Context` is simply `this`. I will pass those references straight into the constructors and delete `resolve`. Routing them through the container adds indirection and a cast for nothing. I prefer this to keeping the helper as a test-only convenience, because a public unchecked-cast lookup on an activity keeps inviting misuse.

The edge case is identity. The directly passed objects must be the same instances the container would have returned. I still need to check the bindings for `SharedPreferences`, `CacheProvider`, `DispatchProvider`, `RemoteConfig` and `HomeActivityDelegate`. For `QueueProvider` I plan to pass `scope`, which probably implements or is bound as that type, but I want to confirm it. The layout and suggestion provider are still built while `binder.active` is true, so their own bindings keep working as before.

Three tests called `home.resolve`. `AndroidWallpaperHostTest` and `SesameShortcutBridgeTest` will call `home.container.resolve` with `KeyFactory.keyOf` and an explicit cast. `DefaultLauncherPromptTest` will use `home.getSharedPreferences("bitpit.launcher_preferences", 0)`, so I should check that this name matches the preferences the activity uses. Those tests should still pass unchanged in their assertions, which pins down that the wiring yields the same behaviour.